StateRepository raises its success and failure outcomes through a SingleLiveEvent. A caller that wants to wait for the first terminal result, or chain on it, has nothing to hold on to. The outcome should be exposed as a future that completes with the success value, or fails with the failure's throwable.

Right now setState always updates the state LiveData. When the new state is a Success it posts it on the `events` SingleLiveEvent, and when it is a Failure it posts the failure's `cause` through postFailure. That suits observers that are attached at the moment of emission, but it doesn't let a consumer await a single terminal outcome. I'll make `events` a SettableFuture from androidx.work and complete it with set on success and setException on failure. The failure side reads the Failure's `throwable` field, so I need to check that State.Failure actually exposes that name. Keeping the LiveData for ongoing state and switching only the event channel is less invasive than dropping the LiveData.

One edge case matters: a future completes only once. A second Success or Failure after the first is silently ignored, because set and setException just return false. That is fine for a one-shot result, but every current observer of `events` has to be moved to the future API, probably addListener or get. I should also check whether using androidx.work's impl package is acceptable.

Tests should pin three things. A Success completes the future with that same object. A Failure makes get throw with the failure's throwable as the cause. A later transition doesn't change an already-completed future.